The bill screens wrap formatted prices for string placeholders in several different ways. The view-bill pay button uses its own price-text wrapper, and other screens use yet others. All of them should share one placeholder helper, so that the pay-amount labels build their arguments the same way and stay consistent across screens.

In ViewBillFragment the primary button text comes from resourceManager.getString with view_bill_pay_amount. The argument is the result of CurrencyFormatter.formatAmountForConfig wrapped in PriceText.of from app.text. Sibling fragments use other wrappers for the same job: a PriceText.from from app.formatting, an AmountText.withAmount, and Placeholder.withAmount or withTip. That mix is the inconsistency to remove. The bill checkout screen already uses app.placeholders.Placeholder, so I standardise on it instead of keeping one of the price-text types. Here I swap the import and call Placeholder.withPrice. The formatted amount string passes through unchanged.

The other bill fragments and the split adapter need the same treatment. That includes replacing PriceUtils with CurrencyFormatter where it is still used. I still need to check that the view_bill_pay_amount resource expects the placeholder key that withPrice supplies. If the key doesn't match, the price won't be substituted. A test should render the button for a known price and assert that the formatted amount appears in the label.